Many Navigator openers have names that do not say which screen they open. Some are numbered, like openJump15 and openJump25. Others are misleading, like openUserProfile, which actually opens a chat. These should be renamed to describe their real screens, so callers and tests read clearly and stop sending people to the wrong place.

Navigator's openers each call launchDetail with a jump type, most after building an extras map. The parameterless ones send only the type. Their names are either bare numbers (openJump0, openJump15, openJump25) or labels that do not match the destination. openUserProfile launches type 22, which is the chat screen, while openUser with type 14 uses the same "user_info" key. That makes call sites like ConversationFragment, FriendInfoFragment and AddFriendFragment read as if they open a profile when they start a chat. The fix is a pure rename to names such as openChat, openLogin and openSystemNotices. The jump types and extras stay untouched, so the behaviour is identical.

Since this is a rename, every caller has to move with it. In this test class that means logIn, chatWith and the system-notice test. AccountTest, PushTest and PartyTest need the same, and the comment in openUser should now point to openChat. Any other references elsewhere still need a search. No new assertions are needed: the existing tests should keep passing, which confirms each new name they call still routes to the same screen.